In the three-year visit form, the save path reads every symptom and illness checkbox label and throws the result away. The checkbox click handler also reads the checked state and ignores it. This dead code misleads readers into thinking those reads matter. It should go, and the saved record must stay exactly as it is today.

When the form is saved, the handler builds the record from text fields and the developmental spinner. It then calls getText().toString() on all thirteen checkboxes (checkfever through checkcothers) and discards every return value. The comment above those calls already says the ticked state reaches the record only through the result and result2 buffers. In onCheckboxClicked, the cast-and-isChecked() call is likewise a bare expression with no effect. The view id alone picks the label and the buffer, the first eight boxes feeding result and the last five result2. None of these calls has side effects, so deleting them cannot change what gets stored.

I am dropping the statements outright rather than wiring them into the record, because that would change the saved format. The "fever, chills,  rash" joining described in the comment, and the single-space value when nothing is entered, must stay the same. The same dead reads probably exist in the sibling visit forms, so I am clearing them there too. After the edit, I should check whether the CheckBox import is still used. A test should pin the DI/HI output for a few checkbox orders, including the empty case.